The project no longer compiles. The `else` branch of `ProfileFragmentClickListener` still casts to `SubscriptionParametersBottomFragment` and uses `thirdSectionValues`, `removeChipValue` and `addNewView`. The fragment does not have these. It keeps its chips in a private `thirdOptions`, and the chips' own close handlers already remove them. The listener needs to build again so the app can ship, and removing a chip from the third chip group must keep working.

Right now the fallback `else` branch treats `frag` as a `SubscriptionParametersBottomFragment`, `data1` as a `Chip` and `data2` as a `MultipleSectionType`. It removes the chip from `thirdChipGroup` and calls the static `removeChipValue` against `fragment.thirdSectionValues`. If the group is then empty, it calls `fragment.addNewView(sectionType)`. The fragment as it stands has none of those members. Its third-section chips live in a private `thirdOptions`, and each chip's close lambda already handles the removal. So this branch refers to things that don't exist, and it repeats work the fragment does by itself.

I could add public `thirdSectionValues`, `removeChipValue` and `addNewView` to the fragment to satisfy the listener. That would expose state the fragment deliberately keeps private, and the close lambda would end up with two competing paths. So I'll comment the branch out and leave a note saying why. That keeps the old intent readable. The first and second chip-group branches in the sibling listeners need the same treatment, and so do the other broken references in this group of listeners.

With no `else`, a listener id that no other branch matches now does nothing instead of attempting a cast. That is probably acceptable, but the callers still need a check that they don't rely on it. A test should confirm three things: closing a chip in the third group removes it, the matching value drops out of `thirdOptions`, and an empty group still gets a fresh input.